The bubble-modifier composable builds the shape, shadows, gradient background, divider and clip for a bubble. It talks to the Compose runtime through one- and two-letter calls and types: `U`, `q(false)`, `f`, `J`, `c2`, `fe.Pair` and `se.Function1`. Nobody can tell from reading it which call opens a group, which closes one, or what is being remembered, so every edit to its carefully balanced branches is a guess. Please make it speak the real Compose runtime and Kotlin vocabulary. Its behaviour, group keys and group nesting must stay exactly as they are.

The method opens a group with `composer_.U(key)` and closes it with `composer_.q(false)` at every level. That covers the four corner-radius reads, the end-padding block, the shadow block, the gradient block and its linear/radial/other branches, the divider branches, and the outer group opened with 1196611251. Inside the dashed and dotted divider branches, it compares each drawer input with `composer_.f(...)`, OR-ing the results with `|=`. It then reads the slot with `composer_.J()` and rebuilds the drawer only if something changed or the slot is empty. The lifecycle-backed gradient source comes back as a `c2` and is read through `getValue()`.

The trouble is comprehension, not logic. The comments already have to explain that every `U` is matched by exactly one `q(false)`, and why the early `break resolveGradient` exits issue two closing calls. Someone maintaining this needs to see at a glance that these are replace groups. Other composables in the project are moving to the same vocabulary: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `State`, `MutableState`, `Composer`/`ComposerImpl` from `androidx.compose.runtime`. This file should match them so the pattern reads the same everywhere.

I map each call one-to-one and keep every argument. `U(k)` becomes `startReplaceGroup(k)` with the identical integer key. `q(false)` becomes `endReplaceGroup()`. `f` becomes `changed`. `J` becomes `rememberedValue`. On the type side, `c2` becomes `State`, `u0.Composer`/`u0.ComposerImpl` become the runtime ones, `fe.Pair` becomes `kotlin.Pair`, and `se.Function1` becomes `kotlin.jvm.functions.Function1`. I could wrap the group pairs in a helper, or restructure the early exits so each branch closes its own group once. Both would change where the closings happen, which is exactly the invariant the comments warn about. A literal rename keeps the group structure byte-for-byte the same. Other names such as `u0.a2_2`, `u0.p0_2` and the modifier helpers like `c_2.k` stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

The edge cases are the unbalanced-looking paths. When the linear gradient's color count is 0, when fewer than two stops remain after the loop's own group has closed, and when the radial color count is 0, the code issues two end calls before `break`. Each must become exactly two `endReplaceGroup()` calls, with none dropped or merged. The "other mode" and "no divider kind" branches open and immediately close a group, and that pair must survive too. Both arms of the `dividerThickness < 0.0f` check close the divider group opened with -1846293950 in their own branch, and that stays per-branch. The `|=` loops must keep evaluating `changed` for all keys, nine for dashed and seven for dotted, because short-circuiting would desync the slot table.

Other things need a look as well. The explanatory comments still name `composer_.U` and `composer_.q(false)`, so they should be reread so they don't point at calls that no longer exist. Wherever the code reads pair components, as in the radial stop copy and the linear stop loop, I need to confirm the accesses compile against `kotlin.Pair`. The casts to `Function1` on the remembered drawer should resolve to the Kotlin interface. `CoreUtils.rememberLifecycleState` needs to return `State` for the assignment to hold.

For tests, the build has to pass, and the method should then compose identically. The resulting modifier chain should come out in the same order: margin, shadows, fill, gradient, overlay, divider, then clip. The composition must not report unbalanced groups on any gradient early-exit path or divider kind. A recomposition with unchanged divider inputs should reuse the remembered dashed or dotted drawer instance, and changing any single key should replace it.